In the staff request notification, the line that tells staff who asked for help wraps the sender's name in a redundant pair of parentheses. It is harmless but noisy. The code should be tidied so the line reads cleanly, while the message staff receive stays exactly the same.

Inside the loop over online players, `Request` sends each player who has `blue.request.notify` or is an op two lines. The first is the blue "[Request] " tag, then the sender's name in aqua, then " has requested staff assistance" in gray. The second gives the reason. The name appears as `(sender.getName())`. Those parentheses are only grouping, not string content, so they do nothing. I am removing them so the concatenation reads like the rest of the expression.

This is purely a readability change. The text and colours staff see stay exactly as they are, and the reason line is untouched. Nothing else in the file needs to change. A test would only need to confirm that a notified player still receives "[Request] <name> has requested staff assistance" with the same colour codes, which it already should. A quick manual check in game is probably enough.